Canceling a SAML log-in from the browser does not work. The cancel request is treated as another log-in, and even when it reaches cancel handling it does not find the session its log-in page opened. A canceled log-in should end with a clear "canceled by the browser" response.

Right now RequestPath.isSamlLogin matches any path with the "SAML_Login" prefix, so "SAML_LoginCancel" counts as a log-in too. Whichever branch the dispatcher checks first probably decides what happens. I exclude the cancel from isSamlLogin by testing isSamlLoginCancel, so the two cases no longer overlap. I keep the prefix match for everything else and do not list exact log-in paths, because I don't know every variant the log-in path can take. Separately, SamlIdpRequestHandler loads the session to cancel from the bearer token "secsign-saml-session-id". The session is probably bound under "secsign-server-login-onboarding" when the log-in page opens, so the lookup returns null and a SamlException follows. Reading the same token fixes that. I still need to check how the log-in page sets it.

The test in LoginJobsTest should copy a real browser. A fresh TestServer.Session starts a log-in with an AuthnRequest, follows the redirect to the log-in page, and expects a 200. The same session then requests SAML_LoginCancel, and the test checks that the body contains "canceled by the browser". On failure it reports the status and body. Reusing the session keeps its cookies, which is exactly the lookup the cancel path depends on.